The profiling conditions tool has a private helper with a numbered, meaningless name, getWorkspaceController2, and other classes have locals like parameters2, groupMap2 and key1. These names obscure intent. They should read clearly, with no change in behavior, so the code is easier to maintain.

In ProfilingConditionsTool, the private method getWorkspaceController2 returns the ProjectController via Application.getInstance(). It throws ExternalServiceException when run outside the standalone application. The "2" suffix suggests a second variant that probably does not exist in this class, but I still need to check for any other getWorkspaceController before renaming. I'll drop the suffix and update its caller near findEditorForDocument.

This is a pure rename, so behavior stays the same, including the early failure outside the standalone application. Other classes get the same cleanup: parameters2 becomes parameterValues in RefactorSupport, groupMap2 and viewMap2 become orderedGroupViews and viewsByKey in ViewCatalog, and key1 becomes frameKey in DockingLayoutManager. Since the method is private, no external callers change. Compiling is the main check. Any existing tests of the tool should still pass unchanged, with no new test needed.